The floating-window layout code in FloatWindowManager uses bare integers for layout size and gravity, such as -2 and 8388629, and needs comments to explain them. Readers should see their meaning straight from the named Android constants, with the same on-screen result as now.

Right now createLayoutParams builds FrameLayout.LayoutParams with -2, -2. A comment says that means WRAP_CONTENT. It then sets gravity to 8388629, and another comment says that is END | CENTER_VERTICAL. The values are right, but the comments are the only thing tying the numbers to their meaning, and nothing keeps the two in step. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL instead. The code then explains itself and the comments can go. This needs an import of android.view.Gravity. ViewGroup is already imported.

Behaviour must not change. WRAP_CONTENT is -2, and END | CENTER_VERTICAL is 8388629, so the compiled values are identical. The traceEvent call stays where it is. The same kind of cleanup fits TipOverlay's MATCH_PARENT pair and the colour and gravity literals in ConsentRevokeActivity. A simple check is that the returned params have width and height equal to WRAP_CONTENT and gravity equal to END | CENTER_VERTICAL.